The hand-written analytics event serializers, BetslipSubmitIntentEventSerializer among them, only decode. Encoding an event either fails to compile for lack of a serialize override or, in MarketFavouriteSerializer, throws UnsupportedOperationException. We need these events to encode as well, writing the same elements they already decode. That lets them be sent or persisted with kotlinx.serialization like any other serializable type.

BetslipSubmitIntentEventSerializer implements GeneratedSerializer<BetslipSubmitIntent> and decodes fifteen elements: method, stake, currency, totalOdds, numberOfBets, ticketType, systemType, requestUuid, name, action, category, label, destinations, applicablePlatforms and owner. It builds the event at the end with name!!. The same pattern repeats across the other event serializers, and none of them encodes. I don't want to write a beginStructure/encodeXxxElement body by hand in every file. Instead each one gets a one-line serialize override that passes the encoder and the event's properties to a shared encodeElements helper. The properties go in exactly the descriptor's index order, so the encoded element at index i matches what deserialize reads at index i. Probably the helper drives encoding through the descriptor and childSerializers, so nullable fields are handled the way decoding already handles them. I still need to confirm that.

Because these types sit in the kotlinx.serialization.internal package, I'm adding a file-level OptIn(InternalSerializationApi::class). I'm also dropping imports the file no longer needs: UnknownFieldException, FloatSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Encoder comes in. The argument order is the main risk, especially in files whose property names differ from the decoded local names, so a test should round-trip each event through a format and compare the results. It should also check that a null optional field survives the round trip.